The sidecar-arrived listener and the other reader plugins call the SDK and book APIs through short, unclear names such as N, mF() and mo(). The SDK and book methods should be called by descriptive names, and the listener's entry point should be named for what it handles. Behaviour must stay the same.

Today the listener's callback is named N, and it acts only when the sidecar is an author profile and belongs to the open book. The book check in isCurrentBook goes sdk.mF().mo().getASIN() and null-checks each link, so a download that arrives while no book or ASIN is open is ignored instead of throwing. A null contentASIN never matches, because the comparison calls equals on the book's ASIN. The names mF, mo and N say nothing about what they do, and other plugins reach the same current book and metadata through different opaque names (mu, mL, mg). That makes it hard to follow what is being compared.

I keep the logic exactly as it is and switch to the descriptive calls: getCurrentBook(), getMetadata() and onSidecarDownloaded. I keep every null check in place rather than collapsing them. The interface declaration for the callback probably needs the same rename, and so do callers in Sidecar, WikipediaCard, BuyFromFooter and ContentToDoHandler. A test should pin that no book, null metadata, a null ASIN and a mismatched ASIN are all ignored, and that only a matching author-profile sidecar triggers the update.